When the screen opens on its first page, the filter row under the picture can stay blank. The row's entries get drawn before that page's picture has finished loading, and they are never refreshed once it arrives. Nothing is highlighted either, until the user taps a filter or turns to another page. Once the picture has loaded, the first page should show it in every filter entry, with one filter marked as selected, and the user should not have to do anything.

The existing test covers the filter row only after the user swipes to page 1 and back. It builds a "frame" lambda inline. The lambda measures the thumbnail list at 1080 by 200, lays it out, and checks that every child's filter_preview ImageView has a drawable. The test waits on that lambda, and on BitmapCache.thumbCache holding an entry, after changing mainPager's currentItem. That swipe path probably binds the row after the bitmap exists, which is likely why the bug never showed up there. On a fresh open, the row is laid out early. The adapter probably binds its entries while the thumbnail is still missing, so they keep a null drawable, and the selection state is probably never set.

The fix itself belongs in the activity or the filter adapter, in files not covered here. When the first page's picture finishes loading, the row has to be rebound, and the current filter has to be marked selected. Here I pull the frame lambda out into a private rowShown(activity) helper so both tests can share it. The swipe test keeps the same behaviour through the new lambda that calls the helper.

The new test opens two green pages with takePages and does not touch the pager. It then polls rowShown from the start. Polling early matters: the row has to be laid out before the picture arrives, otherwise the test could pass just because the first bind happened late. After that it asserts that every entry shows a picture and that at least one child isSelected. I check for any selected child, not a particular index, so the test does not depend on which filter is the default.